Every renderer calls overlays through a method named `draw2`. The name is unclear, and the variant it implies looks like it is meant to sit beside a plain draw. Call sites in the filters editor, the collage editors, the camera view and the helper should use one clearly named draw entry point. The draw order, stencil behaviour and framebuffer switching must stay exactly as they are now.

In the filters editor, the render pass calls `draw2` on the background overlay, on the stencil overlay once per layer with a threshold of i/256, and on each filter overlay under a GL_EQUAL stencil test. The other renderers use the same name. The collage stencil and FBO editors, the collage camera view, the base editor with its border overlay, and the collage helper's fboOverlay pass all call `draw2`. The name says nothing about what is different, so I want a single entry point named `draw`. The overlay base class probably has to rename or merge its method as well. I need to check whether a separate `draw` already exists there with different behaviour. If it does, I should fold it in rather than have two. Any subclass overrides, and the helper comment that refers to `draw2`, have to follow the rename.

I'm doing a rename rather than adding a wrapper, because a wrapper would leave both names alive. Behaviour must not change. The fboOverlay still depends on its `bindTextures` override switching back to framebuffer 0. Stencil ids, including the selection id 10, and the order of the draw calls stay as they are. A test should check that rendered output and stencil masking are identical before and after, and that no `draw2` references remain, including in files I haven't opened yet.